The toolbar in the main clock screen has a settings menu item, but tapping it does nothing; only the upgrade item responds. Users need that tap to open the settings screen again so they can reach and change the app's settings.

Right now the toolbar's menu click listener in MainActivity handles only R.id.action_upgrade, which shows an UpgradeDialogFragment. The else branch that would open settings is commented out, with a note about "the settings' issue". So any other menu item, settings among them, is swallowed. The listener still returns true, which marks the click as consumed even though nothing happens. That is why the settings entry looks dead to users.

The fix is to restore that branch so every non-upgrade item calls show(SettingsFragment()). That also means importing app.settings.SettingsFragment. I'm keeping the existing show helper instead of writing new fragment-transaction code, because it is probably how other screens are pushed in this activity. Whatever issue caused the branch to be disabled still needs a look, to confirm it is resolved in SettingsFragment. Because the branch is a bare else, any future menu item will also open settings unless it gets its own check. A test should confirm that tapping the settings item shows SettingsFragment and that tapping upgrade still shows only the dialog.